This shared encoder/helper class in app.common no longer builds against the rest of the project. Collaborators it relies on have been renamed or reshaped elsewhere: the analytics entry point, the preferences utility, the service-connection helper used for the advertising-id lookup, and the HTTP client type exposed through the API accessor. A billing handler it keeps a static slot for is also gone. The class should compile again against the current names and types, with crop-state persistence, event logging and the identifier lookup behaving exactly as they do now.

The companion object of AbstractEncoder holds a mix of app helpers. loadCropStates, the save path and the remove path read and write the "native_crop_slot_states" string through PreferenceUtil. logEvent copies the caller's map and forwards it to Analytics.logEvent. The advertising-id lookup first checks for the Play Store package, then binds using an AdvertisingConnection. It guards single use with its retrieved flag and takes the IBinder from its binders queue. getApiService is declared to return RetrofitClient but hands back RetrofitClient.lazyClient.value. There is also a volatile sharedClient field typed as MultiTypeHandler.

The cause is that these collaborators were renamed across the project, so this file now points at names that no longer resolve. The preferences helper is now AppPrefs and the analytics object is AnalyticsLogger. The blocking connection now lives in app.util as BlockingServiceConnection, and its fields are called bound and binderQueue. The same sweep touches other files, such as App.instance becoming App.app in AppHelper. getApiService is probably a plain type mismatch: lazyClient most likely yields an OkHttpClient and not a RetrofitClient. The declared return type should say what is actually returned, which also needs an okhttp3.OkHttpClient import. MultiTypeHandler appears to be gone from app.billing2, so the sharedClient slot goes too. sharedFactory of type CropCallbacks stays.

I want a pure rename and retarget. No wrappers or aliases that keep the old names alive, since that would leave two names for one thing and hide the sweep. For the connection, I keep the single-use guard as it is and only change which field it reads and sets. It still throws IllegalStateException when bound is already true, sets bound before taking from binderQueue, and casts the result to IBinder. I do not touch the Parcel handling or the getPackageInfo check that throws NameNotFoundException before any bind. For getApiService, I change the declared type instead of wrapping the client. Wrapping would invent a new abstraction just to keep an old signature.

Edge cases stay where they are. loadCropStates still falls back to an empty string when the stored value is missing, and the existing comments say a corrupt store is replaced on the next save. The save path still calls trimToLimit after the put, so the new slot counts toward the limit. The remove path still writes back only when the key was present. logEvent still passes map.toMap(), so later changes by the caller do not reach the logger. The preference key string must stay byte-for-byte identical, or existing users lose their saved crop states.

Other code needs a look too. Anything that assigned or read AbstractEncoder.sharedClient will break and needs to be found. Callers of getApiService that expected a RetrofitClient may now get an OkHttpClient and need adjusting. I should also confirm that BlockingServiceConnection's bound and binderQueue are mutable and accessible from here, the way retrieved and binders were. Finally, AppPrefs.getString should keep the same nullable return that the ?: "" fallback assumes.

Tests should pin down behaviour, not names. Saving a crop state, then loading it, should round-trip under the same preference key. Removing a missing key should cause no write, and removing a present key should persist the removal. logEvent should forward a copy that later mutation of the caller's map does not change. A second lookup on the same connection should throw IllegalStateException. getApiService should return the same instance as lazyClient.value. Above all, the module has to compile.